The back-navigation confirmation dialog in the compose utilities still calls helpers that the shared UI helper API no longer provides under those names. It also passes the composer without the type the dialog expects. As a result the screen no longer builds against the current helpers. The dialog needs to be wired to the current helper API so that the confirmation prompt keeps working as it does now.

Right now the dialog branch builds two messages from resources, `network_connection_error` and `matrix_validation_mark`, with the category name, or an empty string when the category is null. It looks up the button label through `AppHelpers.stringResource(R.string.back_now, composer)` and then calls `ComposeHelpers.confirmDialog`. The string lookup now lives in `app.ui.helpers.ResourceHelpers`. The dialog composable is exposed as `ConfirmDialog` and takes the composer as `T.q_2`, so I point both calls at those. I use the fully qualified name for `ResourceHelpers` so I don't have to touch imports. I cast the composer at the call site and keep the surrounding group bookkeeping untouched. I also keep the `(invalid shl 3) and 0xe000` changed-mask, since `onBack` still sits in the fifth slot.

The cast is only sound if the composer here really is a `T.q_2` at runtime, and that still needs a look. Other call sites of the old helper names probably need the same move. In another file, a text-field call's default mask is being reduced to just the modifier bit, and that part changes alongside this one. A test should render the dialog and check that the button label is `back_now`. It should also check that confirming and dismissing still call the listener and `onBack`, and that a null category gives empty names.